SpriteEntity is awkward to use in a few common cases. Building one straight from a Sprite means passing the sprite's width and height by hand. A subclass constructed with an empty Sprite, such as a claw hand that draws its own parts, can misbehave during construction or when it is drawn before it has a region. There is also no simple way to make one entity take over another's position and look. Construction and drawing should be robust in these cases, and the common uses should be short.

Today the five-argument constructor stores the sprite and region, sets the position, then calls setWidth and setHeight. Those setters can be overridden. A subclass's override runs before the subclass's own constructor body, so it may read fields that are still null. I'll assign width and height directly, with a comment saying why. I'm not making the setters final, because subclasses may legitimately want to react to later resizes. I also still need to check that Entity exposes width and height as fields this class can write.

Next, draw always pushes bounds, origin and scale into the sprite and draws it. A subclass built with new Sprite(), like ObjectFindClawHand, probably has no texture, so draw should return early when getTexture() is null. Subclasses that draw their own parts, like that hand, should still be able to do so; I need to check whether they call super.draw. I'll add a convenience constructor that takes the size from the sprite itself. I'll also add copyFrom(Entity), which copies position, origin, scale, rotation and alpha but deliberately leaves size and region alone. Tests should cover three things: an overriding setter does not run during construction, drawing a textureless entity is a no-op, and copyFrom copies exactly those five properties.